The news list view-state provider is hard to read and maintain. Its duplicate-suppression step on the article-header stream goes through an unclear helper, `i_2.p`, imported from `kotlinx.coroutines.flow`. It reaches the news repository and the state manager through getter calls, while the other providers now use those as Kotlin properties. How article ids are gathered from a news entity's sections is not documented next to the code that uses it. The provider should read as plain, idiomatic Kotlin against the current repository API and keep its behaviour. That way changes to news list loading can be reviewed with confidence.

Today the provider chooses a news stream by list type. The home and topic pages use the main layout when `entityId` is null and the entity layout otherwise. Scores event detail uses the event entity stream. Every access goes through a getter: `getNewsLayoutMain()`, `getNewsLayoutEntity()`, `getNewsEntityForEvent()` and `getNewsArticleHeader()`. After the news model arrives, `headersFlow` builds one cached header stream per article id, each with a network-state lock keyed by `NEWS_ARTICLE_HEADER_NETWORK_STATE_KEY` plus the id, and combines them. The result is collected through `i_2.p(headersFlow)` and each list is paired with the model into `shared`. The view state is then built from `stateManager.getState()`.

The awkward part is `i_2.p`. The name says nothing. From where it sits, between the combined header flow and a collector that re-emits on every value, it probably drops consecutive equal header lists, which is what `distinctUntilChanged` does. I'll call that operator directly, so the intent is readable and the odd import goes away. I'm not replacing it with a `filter` or a hand-rolled previous-value check. The standard operator already expresses "emit only on change" and compares by equality. That equality comes from `ArticleHeaderModel`, which is probably a data class; that is worth confirming, or suppression won't happen. The getter calls become property access: `newsLayoutMain`, `newsLayoutEntity`, `newsEntityForEvent`, `newsArticleHeader` and `stateManager.state`. That matches how the other providers now read the repository.

I also want the id extraction to sit beside the provider as a private extension, `NewsEntityModel.extractArticleIds`. It flattens `sections` into their `articleHeaderIds`, in section order and then in id order within each section. Where the existing call resolves today needs a look, so a second definition doesn't clash or shadow one with different ordering. I'll document the two behaviours that matter. Order is preserved, so the combined list lines up with the layout. Ids repeated across sections are not removed. That means the same id gets two header streams sharing one lock key, and both entries appear in the combined list. I'm keeping that rather than deduplicating, because the view probably expects one header per slot.

Edge cases to keep in mind: a model with no sections or no ids hands an empty list to `combine`, and whether that ever emits needs checking, since the comment says combine emits only after every stream has produced data. `refreshArticleHeader` still drops the fetched header and only drives the fresh request and its lock. Nothing in this cleanup should change that.

Alongside this, the repository and state-manager accessors must be properties. The other providers are moving the same way (`repositoryProvider.newsRepository`, `RepositoryRequest.Cached(..., refresh = ...)`), so this file has to compile against that API. Tests should pin down the following. The ids come out in section order with duplicates kept. An equal header list emitted twice reaches `shared` only once. A null `entityId` selects the main layout and a non-null one the entity layout. `ScoresEventDetail` reads the event entity stream.